The KPI rank screen's default "previous month" can be wrong near the end of a month. For example, on March 31 it lands in March again instead of February. Separately, a missing response from the server crashes the screen after a refresh. The default should always be the prior month, and an empty response should be handled gracefully.

When the screen builds its default month, it takes Calendar.getInstance() and sets MONTH to the current month minus one. It relies on leniency to roll January back to December of the prior year. But it keeps today's day of month. On the 29th–31st, going back into a shorter month overflows. March 31 becomes "February 31", which normalizes to early March, so the holder is handed the current month. Pinning DAY_OF_MONTH to 1 before moving the month avoids this, because every month has a day 1. It also keeps the existing January rollover working. I prefer this over switching to add(Calendar.MONTH, -1). That would clamp the day rather than overflow, but setting the day to 1 is simpler and matches the month-only use.

In the refresh-complete path, the code checks only calendarViewHolder before calling bean.getTimestamp(). A null bean throws. I'll add bean != null to that guard so the holder simply isn't updated.

Tests should cover:
- March 31 and January 31 give February and December of the previous year.
- A null bean doesn't crash.